When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at whatever the caller set, probably still LOADING. Anyone reading the status afterward can't tell a failure from a cancellation. A failed load should report ERROR_LOADING, while a cancelled load should keep its current status.

Right now loadPlaylist calls loader.load, then returns null as soon as loader.isCancelled() or loader.hasFailed() is true, and it touches no status on that path. The exception handlers and the staleness check do set STALE, NOT_FOUND, ERROR_LOADING or FRESH. So a silent failure is the only error that leaves the caller's status alone, and the doc comment even says so. That grouping treats a failure like a cancel, and I think that is the actual mistake. A cancel is deliberate and should keep the status as it is. A failure is an error and should show up as ERROR_LOADING, the same value the exception path already uses.

I'll keep the early return for both cases. Just before it, I'll set ERROR_LOADING when hasFailed() is true. Splitting the return into two branches would be no clearer. One question is open: if a loader is both cancelled and failed, it will now get ERROR_LOADING, so I need to check that nothing relies on a cancel keeping the status in that case. I'll rewrite the doc comment to match. The sibling PlaylistManager classes need the same fix. Any caller comments that still list "LOADING if failed" as a possible outcome are now wrong and need updating too. A test should make the loader report failure with no exception and assert ERROR_LOADING and a null result. A second test should cancel the loader and assert that the status the caller set is unchanged.